In the gold-trade form composables, every modifier value is typed as the unclear identifier `l52`: the `modifier` parameter of `GoldTradeDetails`, the restart lambda, the three field-section lambdas, and each locally materialized layout modifier. Anyone reading or maintaining the form has to guess that `l52` is the Compose UI modifier. The wanted outcome is for these signatures and locals to use the standard Compose `Modifier` type by its real name, matching the other screens being updated the same way. Behaviour must not change, and call sites passing a modifier must keep working.

Right now this file imports `unnamed.l52` and uses it everywhere a modifier appears. That covers the third parameter of `GoldTradeDetails` and its local `fieldModifier`. It covers the captured `restartModifier` passed into `GoldTradeDetails$lambda$1`. It covers the `modifier` parameter of the three section bodies `GoldTradeForm$lambda$0$0`, `$0$1` and `$0$2`, and the casts inside the `h61` lambdas that forward to them. It also covers the results of `i20.I(composerImpl, ...)` for the column, row and box nodes. The type is opaque, so the file reads worse than it should. The other screens, such as the dashboard and sync dialog files, carry the same type under the same or different unclear names.

What I want is to treat that type as `androidx.compose.ui.Modifier` throughout. That means swapping the import and retyping every declaration and cast that used `l52`. I'm deliberately not touching the neighbouring unclear names: `ModifierBuilder.Empty` for the empty modifier, `ModifierDefaults.Default`, `i20.I` as the materializer, and `ho2`, `d71`, `h50`. Renaming those would widen the change and risk collisions. The goal here is only the modifier type name, so this file lines up with the sibling files getting the identical substitution.

One alternative would be a local alias or wrapper around `l52` with a friendlier name. Java has no type aliases, though, so a wrapper would introduce a distinct type and break the casts and the `g(modifier)` changed-flag checks. Pointing straight at the real Compose interface keeps every signature binary-identical in intent.

The edge cases are mostly about consistency. The restart path passes `changed | 1` and the same `defaults`, so with defaults bit 2 set, the `0x180` slot marking still replaces the modifier on every restart. The stored `restartModifier` and the parameter of `GoldTradeDetails$lambda$1` must agree with the public signature, or the lambda won't compile. The `(Modifier) fieldModifier` casts in the three `rememberComposableLambda` bodies must match the retyped parameters of the section functions. Assigning `i20.I` results to `Modifier` only works if that type actually is, or implements, the Compose `Modifier`; I'll confirm that when compiling. `boxWeight` and `emptyModifier` feed `i20.I` unchanged, so I'm leaving them alone.

Beyond this file, every caller of `GoldTradeDetails` and anything else still referencing `unnamed.l52` has to be updated in the same sweep, as the other screens are. If `l52` stays defined elsewhere, there could be two types where there should be one, so I still need to check where its definition lives and whether it gets removed or redirected.

For testing, there's no logic change, so the main check is that the module compiles with no remaining `l52` references. After that, I'd run a UI test that renders the gold-trade form with and without an explicit modifier. It should assert that the defaulted modifier path still applies the empty modifier and that recomposition through the restart scope keeps the passed modifier.